The result screen shown after an assignation does not work with the standard support-library Fragment API. It overrides and calls methods with short, unclear names (g, G_, F_, t, e, a, I_) instead of the real lifecycle and helper methods. These probably do not resolve against the Fragment class the app now builds with. Even where they resolve, there is no guarantee the framework ever calls them. I want the screen to behave as intended. It should show the green or red result and run the reveal on resume. The home and back buttons should act correctly, and the default status bar color should come back when the view is torn down.

Today ResultFragment passes its arguments with fragment.g(args) and reads colors through G_().getColor. It reaches the host activity through F_(). Its lifecycle and menu hooks are overrides named t(), e(), I_() and a(MenuItem). None of these names tells me what it is. None matches what a support Fragment exposes, so the reveal, the status bar reset and the home-item handling are probably never triggered. Sibling fragments such as ReservationUpdateFragment, VehicleTripFragment and AssignationSearchFragment are being moved to the real names at the same time. This class has to follow, or the build stays broken.

I map each call by what its body does. g(args) becomes setArguments. G_() becomes getResources(). F_() becomes getActivity(). a(MenuItem) becomes onOptionsItemSelected, still finishing the activity on android.R.id.home only when succeeded is true and otherwise deferring to super. t() becomes onResume, and its comment now names onResume; the reveal still runs on every resume, not only the first. The override that restores ColorPrimaryDark becomes onDestroyView, because the tint it undoes belongs to this view. I_() only calls super, so I drop it rather than guess a name for a no-op. I keep getResources().getColor instead of moving to a compat helper. That keeps the change a pure rename, and the behavior stays as it is.

The argument handling stays the same. The success flag is still written with putSerializable and read with getBoolean, and a missing key still counts as failure. The click handlers on bt_back and bt_validate keep their meaning, now calling onBackPressed and finish on getActivity(). A test should pin down several things. A success result shows green and hides and disables the back button. A missing or false flag shows red. Home finishes the activity only after success. The status bar returns to ColorPrimaryDark when the view is destroyed.